The calculator test does not check how the loan amount is displayed once it has been entered. After typing 10000 and pressing Done, the amount field should read "$10,000", formatted as currency. A test should catch any regression in that formatting, not only the loan math.

paymentBelowInterestAndRateFloor types 10000 into calculator_amount_label and then moves straight to the interest rate and the payment. Its checks are all on the Vehicle, such as the term staying at 36, so the formatting step that runs after Done is never verified. The calculator rules comment does not say the amount is shown formatted after Done, and nothing enforces that. My guess is that the type helper commits the field the way Done does, which is the point where reformatting should happen.

I'm adding the check to this existing test rather than writing a new one, because the test already opens the calculator and enters this exact amount. Right after typing the amount, I'll assert that text() on the label returns "$10,000". I'll also extend the rules comment so it mentions the formatting. The assertion depends on locale, with a dollar sign and comma grouping, so it assumes the test runs in a US-style locale. That still needs a look.